The query that finds which organizations are open at a given day and minute builds its IN-list placeholders and its argument array by hand, with index arithmetic. This duplicates logic Query already has for IN lists and is easy to get wrong when the argument order changes. The query should reuse the shared placeholder helper and build its arguments plainly, with the SQL and results unchanged.

The method in QueryFactory returns "SELECT NULL WHERE 0" when the id list is empty. Otherwise it allocates an Object array of size ids + 3 and loops over the ids, filling the array and appending "?" or ", ?" to a StringBuilder. It then writes dayIndex and minuteOfDay twice into the last three slots. Query already has a placeholders(count) helper that produces the same "?, ?, ?" text, but it is package-private, so the factory package cannot call it. I make it public and call Query.placeholders(organizationsIds.size()) from the factory.

For the arguments I copy the ids into an ArrayList and append dayIndex, minuteOfDay and minuteOfDay, then pass toArray(). That removes the offset arithmetic, and the order still matches the SQL: the IN list first, then day, open_minute and close_minute. The empty-list guard stays in front, so placeholders never gets a count of 0 here. A test should check that for a few ids the SQL has exactly that many placeholders and the argument array is the ids in order followed by day, minute and minute. It should also check that an empty list still gives the NULL query.